ShareIconContent's field and constructor parameter names don't describe what they hold. The click handler is called `state`, and the constructor parameters are `str`, `str2` and `cameraActionHandler`. Give them names that match their role so readers can see what is passed to ActionButton. Behaviour must stay the same.

ShareIconContent stores a title, a tag and a p9.a_2 handler, then forwards all three unchanged to MagnifierUiKt.ActionButton along with the icon. The handler's field is named `state`, which suggests Compose state rather than a callback. The constructor parameter `cameraActionHandler` hints at a camera concern the class doesn't have. `str` and `str2` hide which string is the title and which is the tag, so a swapped argument at a call site would go unnoticed. Since the value is only used as ActionButton's click argument, I'll name the field and parameter `onClick` and the strings `title` and `tag`, matching the fields they fill.

This is a pure rename. The order stays title, tag, handler, and the argument order into ActionButton doesn't change. References to the old `state` field elsewhere in the project probably need updating; I'll search for them. A test only needs to confirm that ActionButton still receives the same title, tag and handler.